Log calls throughout the app go through Logger methods named a, b and c, which say nothing about severity. A reader can't tell debug chatter from informational or warning output. These calls should use level-named methods, so log levels read clearly and can be filtered.

In SystemUtils, the unique-id routine logs two messages with Logger.b. One is the missing READ_PHONE_STATE permission message, after which it returns "". The other is the "生成uuid异常" message in the catch block, which returns uniqueId. Other call sites in the app map consistently: a becomes d, b becomes i, c becomes w, and the Throwable form of a in FileUtils becomes e. So b corresponds to informational output, and both calls here become Logger.i. The other route would be to leave the letter names and just document them. That keeps the ambiguity at every call site, so renaming is clearer.

Behaviour must stay identical. The permission check, the early return of "" and the exception path all stay as they are. Only the logging method changes. The Logger class probably needs d/i/w/e methods. Those should be confirmed to exist, and no remaining callers of the old letters should be left behind. A test can pin down that the method still returns "" without the permission.